Every place in the database helper that opens the "databasename" file reads the private file mode through the `context` instance instead of through the `Context` class. The compiler and IDE warn at each site that a static field is being accessed through an instance, and the code suggests the mode depends on the particular context object when it does not. Please clean up these accesses so the warnings go away and the code reads correctly. The database must still open in private mode, from the same file, exactly as it does now.

The helper never uses the database that SQLiteOpenHelper hands it. In onCreate and in each getter and setter for villages, crop cutting records, crops, manure, agri tools, pesticides and irrigation sources, it calls context.openOrCreateDatabase("databasename", context.MODE_PRIVATE, null). The comment in onCreate says this is deliberate: the tables live in a file opened through the context, not in the helper's own database. The read methods then run SELECT * queries such as the one on village_table, and the write methods reuse a single ContentValues across loop iterations.

The problem is the middle argument. MODE_PRIVATE is a static constant on Context, but each call reaches it through the instance field `context`. Java allows this and resolves it at compile time to the same constant, so nothing goes wrong at runtime. It still triggers the "static field should be accessed in a static way" warning at every call site, and a reader could think the mode is chosen per context object. With the same expression repeated in about a dozen methods, the warnings add up to real noise.

The fix is to write Context.MODE_PRIVATE at each site. I considered pulling the repeated openOrCreateDatabase call into one private method, or giving the file name its own constant. The repetition suggests both, and either would be a reasonable follow-up. But either would also touch the try/catch blocks that come just before most of the opens and change the shape of every method. I want this step to be purely mechanical and easy to check: same file name, same mode value, same null cursor factory. I am also not switching to getWritableDatabase or using the `database` parameter in onCreate. That would move the tables to a different file, and the comment says that is not what the code intends.

There are essentially no behavioral edge cases. The constant value is the same whether it is reached through the class or the instance. A null `context` already fails when openOrCreateDatabase is called on it, and it still will. The only thing I need to confirm is that the name Context resolves in this file. The field is probably declared as a Context, which would mean android.content.Context is already imported. If it is not, I have to add the import, or the change will not compile.

I have to be thorough. Every occurrence should change, including the local `db` in onCreate and every reassignment of `database` in the other methods, so no warning is left behind. Other files in the project probably use the same instance-qualified pattern with Context constants. Those are worth cleaning up in the same way, but each needs its own look.

A test cannot tell the old and new forms apart at runtime, so the useful check is the build itself. The file should compile cleanly with no static-access warnings left in this class. Beyond that, a basic round trip should still work: write villages or crop records, then read them back. That confirms the helper still opens the same private "databasename" file, and that the getters still see what the setters stored.